The seller's order detail screen misbehaves in three ways. When the detail is loaded again after an expired token (code 555), the total and the 合计 line show the raw orderTotal instead of a formatted price, so the same order reads differently after a token renewal. When the carrier has no tracking entries yet, as with a parcel just sent, the logistics lookup crashes the screen. And when the detail request fails on the network, nothing tells the user. I want consistent prices, no crash on empty tracking, and a short 网络异常 notice on network failure.

In OrdersellActivity, ok() requests the order detail and handles three codes. Code 200 fills the screen, code 555 retries once with a token from TokenObtain.tokenobtain, and code 558 shows the server message and calls TokenFail.tokenfail. onError is empty. One of the fill paths, probably the 555 retry, sets zongjia to "¥ " plus the raw orderTotal string. It builds heji the same way, with the freight string appended. The existing test expects "¥ 26050.00" in zongjia, so on the normal path orderTotal is in fen and is formatted. The unformatted path shows a different figure for the same order.

The fix is to run orderTotal through Num.transPriceToStr there as well, after converting it with Integer.valueOf, in both zongjia and heji. Freight stays the raw string and heji stays a concatenation rather than a computed sum. I'll reword the comment above heji so it says the total is in fen. I'd rather match the formatting the test already pins than change the server contract. That needs orderTotal to be an integer string in fen. If the backend ever sends a decimal or an empty value, Integer.valueOf will throw. That needs a look against what the backend actually returns.

The logistics callback reverses list1 so that index 0 holds the server's last entry, then reads list1.get(0) for tv_weizhi and tv_shijian. With an empty list, that call throws and the screen dies. Both the direct 200 branch and the 200 branch inside the 555 retry do this. I'll guard both with a size check and leave the two lines untouched when the list is empty. I'll also extend the existing comment to say that [] changes nothing. OrderDetailsActivity has the same pattern and gets the same guard, so the two screens behave alike.

For the network failure, onError will show a 网络异常 Toast. Every view then stays as the layout defines it. The doc comment on ok() will say that, including that the logistics row and the action buttons are hidden in that state. Whether ll_wuliu and the buttons really start hidden in the layout still needs checking. If they start visible, a user could tap into a logistics query with no order data behind it.

I'm not touching the 558 handling or the single-retry rule. Both still cover only one renewal attempt.

The test should pin three things. First, after the seller's token is expired through the backend, a fresh OrdersellActivity for the same order still reaches 卖家已发货 and shows "¥ 26050.00" in zongjia. Second, an order id that does not load, such as "NONE", leaves ll_wuliu not shown. Third, in the OrderDetailsActivity renewal test, heji keeps the raw orderTotal and freight form. Ideally I'd also cover a shipment whose tracking list is empty and check that the screen stays up with the placeholder lines. That depends on whether the test backend can return an empty tracking list.